The watch list UI test skips the 创业板 and AH股 boards loaded from stocks.txt. It never checks that ChiNext stocks appear, or that AH rows show the H share with correct price, change percent and change values. That leaves regressions in those views unnoticed.

WatchListTest already taps through the category tabs and reads the visible texts with screen(). It checks ordering under 涨幅 and filtering under 深证A股. The 创业板 and AH股 tabs, which come from stocks.txt, get no assertions. So a broken board definition or a wrong H-share mapping would still pass. I want to slot the new checks between the existing 涨幅 and 深证A股 steps, so the surrounding flow stays as it is.

For 创业板, a presence check on 宁德时代 is enough. For AH股 I pin an exact row: I find 中国平安, then compare the next five texts to name, H2318, 81.10, 0.75% and 0.60. That follows from a close of 80.50 and a 09:59 price of 81.10, and I note this in a comment. Exact equality on the sublist catches column order and rounding as well as the values. The row order is fixed, so this is probably stable, though it depends on the fixture data staying unchanged.